The triggered-actions listing and its export misbehave in several ways. When fetching the details fails, the error is only written to the debug log, and callers get an empty or partial list as if nothing went wrong. Sorting by MONITORRESOURCETYPE actually sorts by RESOURCETYPE. A search that builds no LIKE terms can produce an empty condition and malformed SQL. A missing severity filter or a NULL column value during filter-value collection throws a NullPointerException. I want failures reported to the caller, the sort order to be correct, and empty or null inputs handled without crashing.

Both the listing path (the method that calls getTriggeredActionDetails) and the export path catch every Exception, log it at debug level, and return whatever was built. A caller cannot tell a database failure from "no triggered actions," and that matters most for export, which can write a truncated file without any error. Removing the catch entirely would change the method signatures, so I keep the logging and rethrow as an IllegalStateException that wraps the cause. Each path gets its own message so the two can be told apart. The finally blocks still close the result set (and the statement on the listing path), so resources are released either way. Callers probably need a look to confirm they handle or surface an unchecked exception sensibly.

The LIKE clause is appended inside parentheses. If likeConditions stays empty, for example because no search column applies, the SQL ends up with empty parentheses. Falling back to "1 = 0" keeps the statement valid and matches nothing, which is the right result when there is nothing to match. Returning all rows would quietly widen a search. The MONITORRESOURCETYPE sort branch looks like a copy-paste slip, so it should order by MONITORRESOURCETYPE.

The second severity filter calls filterSeverity.equalsIgnoreCase, which throws when no filter is passed. I treat null the same as "ALL" and keep the existing substring semantics unchanged. In the filter-data loop, rs.getString can return NULL for a column, so I skip nulls alongside empty strings. Tests should check that a forced SQL failure now propagates from both the listing and export methods, that sorting by MONITORRESOURCETYPE produces that ORDER BY, that an empty LIKE set returns no rows instead of a SQL error, that a null severity filter keeps all rows, and that NULL column values are left out of the filter list.